TitlePagerAdapter extends a support-library base class whose name is unclear: it is imported as `android.support.v4.app.l`. That class name is fragile and unreadable, and it hides what the adapter actually is. The adapter should extend the support library's fragment pager adapter under its real public name, so the code reads clearly and builds against the standard API.

Today the adapter imports `android.support.v4.app.l` and extends `l`. The class doc says mFragmentList and mTitleList are filled together, so index i in both lists is the same page. That, plus the use of Fragment and FragmentManager, points to FragmentPagerAdapter. I'm choosing it over FragmentStatePagerAdapter because the adapter keeps every fragment in a list. The state-saving variant is meant for adapters that let pages be destroyed and rebuilt.

The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it by name. The overrides should stay as they are. I still need to check them against FragmentPagerAdapter's abstract methods, and the constructor's super call should take a FragmentManager. Other callers may refer to the adapter through its superclass type, and if any use `l`, they need the same rename. A test should build the adapter with a FragmentManager and a few fragments and titles. It should then check that the count and the title at each index match the lists.